The weather status line in Atmosphere decides whether to show the storm severity or the rain style by comparing Weather.lastKind against bare numbers (2, 7, 1). That is hard to read and breaks silently if the weather kinds are renumbered. The checks should be written against the named weather kinds so they stay correct and readable.

The debug string starts with the names from Weather.KIND_NAME and Weather.BIOME_NAME. It appends a severity word, indexed by lastStormType, when lastKind is 2 or 7, and an "R" rain style number when lastKind is 1. Those literals only make sense if you already know the ordering of the kinds. If the ordering in Weather ever changes, the label here would attach to the wrong weather with no error. I want the comparisons to use the named kind constants in Weather: STORM, DRY_STORM and RAIN. I still need to confirm that those constants exist and hold exactly 2, 7 and 1, so that behaviour stays the same.

Nothing else in the expression changes: the formatting, the severity array and the ash, ice, dust and sparks fields stay as they are. A good check is that the status text for a storm, a dry storm and rain comes out identical before and after. For every other kind, neither suffix should appear.